The screen that decodes the user's photo before AI processing still depends on the old bitmap-crop helper under com.garnobex.ai.utis.bitmap. It also logs its show event through an unclear FirebaseAnalytics method named a. The screen should use the project's shared image-cropping module and the standard Firebase event-logging call. That keeps it building and behaving the same as the sibling screens.

Right now MainProcessBeforeAdActivity imports AsyncBitmapCropExecute and OnBitmapCropListener and calls asyncBitmapCrop with the image Uri and SysConfig.getImageQuality(this). It passes an anonymous listener that may fire after the screen has started finishing. In onCreate it logs "ai_effectgo_show" through googleFirebaseAnalytics.a(...), a method whose name is unclear and which is not the documented API. MainAdBeforeProcessActivity is moving to ImageCropper.crop with a CropCallback from image.crop, and AIEffectListActivity is moving to logEvent. Leaving this screen on the old helper would keep the two decode paths apart. I'd rather swap the import and the call site and keep the same arguments and the same quality value. I won't wrap the old helper, because that only hides the split. The listener body stays as it is. I still need to check that CropCallback declares onBitmapCropFinish(Bitmap) with the same signature. The sibling screen overrides that method, so it probably does, but any other callback the body overrides needs a check too. The event name passes through to logEvent unchanged.

The late-callback case doesn't change: the body must still guard against a finishing activity. For tests, the processing-screen test should inflate activity_process_before_ad_main, drive AIProcessFirstViewController.onAIBmpProcessFail with a server error and with a no-face error, and check the busy tip text and the photo-selector tip visibility. That confirms the controller this screen hands the bitmap to still behaves.